In the edit screen for a shop's fare claim, when I scroll down through a long list of fare rows and then back up, the rows get mixed up. One row's date, pieces or fee type ends up saved into a different row, so several rows can show the same value after scrolling. Each row should keep its own values however the list is scrolled, so that what gets submitted is what was entered.

In EditShopFareAdapter's bind method, each holder gets a new TextWatcher added to tvFareDate, tvPieces and tvFareFeeType. The old watcher is never removed. When RecyclerView recycles a holder for another position, the new item's text is assigned to those fields while the previous watcher is still attached. That watcher writes the new text back into the item it was first bound to, so it overwrites the earlier row's data. Watchers also keep piling up with every bind. I can't just put the text assignment before addTextChangedListener, because the stale listener is already attached when the assignment runs. So the fix is to remember each field's current watcher, which I store in the view's tag, and remove it at the start of bind before any text is set. Keeping it in the tag avoids adding holder fields and fits the viewBinding block. tvFareFee has no watcher and is left as it is. I still need to check that nothing else in the project uses the tag on these views.

A test should open a claim with more rows than fit on screen (the second shop's newest claim has twelve), scroll to the last row, scroll back to the top, and then assert that the adapter's data still holds twelve distinct fare dates. Before this fix, the recycled rows would have collapsed some of those dates into the same value.